The list models for videos, people, links, exhibitors, meals, announcements and similar items carry fields and getters that nothing reads. They clutter the classes and hide which values the screens actually use. Trim each model to what the app really uses, with no change in behaviour.

In YoutubeListItem, the id field and its getId getter are unused, and so is getUrl. getVideoId is public, but it is probably only called from inside the class, to build a thumbnail or watch address. The url field itself must stay, because getVideoId parses it: it returns null when url is null, otherwise it takes the v parameter of a watch link or the last segment of a short link. So I remove id, getId and getUrl, and make getVideoId private so the class only exposes what the views bind to. The same cleanup applies to the sibling models: PeoplesItem, LinksItem, NotificationItem, CommitteeListItem, ExhibitorsItem, MealItem and AnnouncementsListItem.

The risk is data-binding layouts or reflection that still reference a getter I drop. Those break at build time or silently at runtime, so I still need to search the layouts before removing anything. Deleting a field only means Gson ignores that key in the JSON. A test should check that getVideoId still handles a watch link, a short link and a null url, through whichever public method uses it.